When updating a user's avatar, language or signature through the LDAP-backed user profile service fails, the failure is only logged and the call returns normally. Callers then report success even though nothing was saved. These failures should reach the caller instead of being silently dropped.

Right now updateAvata, updateLanguage and updateSignature in LdapUserProfileService each call the matching ldapBO method inside a try block. They catch Throwable and only log a warning. Whatever goes wrong in the LDAP layer, the method returns as if it succeeded, so an upstream handler probably tells the user the change was saved. I'll keep the warning log and then rethrow, wrapping the caught Throwable in a RuntimeException so the method signatures don't have to declare checked exceptions. The original error stays attached as the cause. Dropping the catch entirely would not work for checked exceptions and would also lose the log line.

Since Throwable is caught, Errors will now be wrapped as well. That is acceptable, though it changes what callers see. I still need to check how callers and any controller or exception mapping handle a RuntimeException from these methods, so the user gets a sensible error response. A test should mock ldapBO to throw for each of the three methods, assert that a RuntimeException whose cause is the original exception propagates, and confirm that success paths are unchanged.